On the categories screen, after an ad interrupts a navigation, the app keeps navigating to that same destination every time the screen resumes, so users bounce back into a screen they already left. A stale destination can also linger after a later navigation that shows no ad. Navigation should happen once per tap. The fragment's imports also need to follow the current package layout so it builds.

In CategoriesFragment, when a tap should show an ad first, the target is kept in pendingDestination, and onResume navigates to it when it is non-null. Nothing ever resets it. So each later resume, such as coming back from the destination or returning from the background, fires the same navigate again. In the branch that navigates straight away with viewId and shows no ad, an older pendingDestination also survives and will fire on the next resume. I will clear pendingDestination right after onResume uses it, and also clear it in the direct branch before calling navigate. I keep the existing resume-based handoff rather than navigating from an ad callback. The comment there says navigation requested while an ad was shown happens on return, and that is probably because the fragment cannot navigate safely while the ad is in front.

Other code now refers to Category, AdManager, AdListener and AppConfig under the tv packages, such as tv.models.Category and tv.utils.interfaces.AdListener. I will point this fragment's imports there too. The listener's callback signatures still need checking against the relocated AdListener. A test should show that after one ad-gated tap, the first resume navigates once and a second resume does not navigate. It should also show that a direct navigation leaves no pending destination.